ServiceComponent no longer compiles against its base class and the presenter it creates. The bind hook it overrides is now called something else in BaseComponent, and ReserveWaitServicePresenter no longer takes a bid argument. It should compile again and keep wiring view and presenter the same way for every scene.

ServiceComponent overrides a hook named bindViewAndPresenter(ComponentParams, IView, IPresenter), casts the view to IServiceView and the presenter to AbsServicePresenter, and passes both to bindServiceView. BaseComponent probably now declares this hook as bind with the same parameters. If so, the @Override no longer matches anything and the class fails to compile. I rename the override to match and leave the body alone. The casts still hold. For an unknown scene the factory returns null, and that null passes the presenter cast unchanged, as before.

In the presenter factory, scene 1035 builds ReserveWaitServicePresenter with params, sid and bid. That constructor now probably takes only params and sid, so I drop bid for this scene. ConfirmServicePresenter for 1030 keeps all three arguments. I still need to check that ReserveWaitServicePresenter's new two-argument constructor is the only one, and look for other callers of the old one or other subclasses overriding the old hook name. A test should create a component for scene 1035 and confirm its view and presenter are bound. It should also confirm that an unknown scene still binds with a null presenter and does not throw.